The Swing forms, including the period report base class, register their button and property-change listeners with Java 8 lambdas and method references. That stops the project from compiling on an older Java toolchain or source level that we still have to support. The listener wiring should compile there, and every button and filter should behave exactly as it does now.

In PeriodReport the shared property-change listener is a lambda. When the event's property name is "entity" or "date" it calls performFilter(null), and it is attached to siteCodeFilter and probably to the date fields. The copy button also uses a lambda that calls copyToClipboard(). Lambdas need Java 8, so I'm rewriting both as anonymous inner classes: a PropertyChangeListener that overrides propertyChange(PropertyChangeEvent), and an ActionListener whose actionPerformed calls copyToClipboard(). That requires importing ActionListener and PropertyChangeEvent. Declaring the listener as a class that implements the interface would also work, but anonymous classes keep the code local and match what the GUI builder generates elsewhere.

The same conversion applies to BaseForm's button setters, which use this::performAdd and similar references, and to ItemMovement, TransferEntry2 and ReturnEntry. I still need to search the rest of the project for remaining lambdas and other Java 8–only APIs. Behaviour has to stay identical. In particular, pcs must remain a single instance shared across the filters, and the name check must still use equals on exactly those two names. Compiling the project at the older source level is the real test. A quick manual check that date or site changes refilter the report and that Copy still works would confirm the wiring.